This bind screen still relies on the old helper objects for reading intent extras, pulling a link out of pasted text, and setting up the single-image picker. The rest of the app is moving to the shared helpers in the util package, so these references need to go. The screen should behave as before: the request extra may be absent, pasted share text is trimmed to its link, and picking one image still works.

Right now the activity reads `req` through `IntentExtras.extra<MBReq>`, cleans the input with `HtmlFormatter.format(s)`, and builds the picker with `PictureSelectorHelper.configSingleImage(...)`. Other screens are already switching to `extraDelegateWithDefault`, to `selectSingle()` called as an extension on the `PictureSelector` instance, and to extension helpers under `xyz.norrenix.intbee.util`. So I am moving this screen over too. I declare `req` as `extraDelegateWithDefault<MBReq?>(EXTRA_REQ_DATA_KEY, null)`, which says outright that a missing extra gives null. I still need to check how `req` is used further down the file, because the type is now nullable. In `trimInput` I call `s.findUrl()` and keep the early returns: nothing happens on blank input, a null or blank result, or a result equal to the text already there.

For the picker I write `com.luck.picture.lib.basic.PictureSelector.create(this).selectSingle()` with the full package name, so the call goes to the class that `selectSingle` extends. I keep `.forResult(188)`, because the comment says it must match the branch in `onActivityResult`. Tests should check three things. Share text with a link is replaced by just the link, while blank text or text that is already only the link stays as it is. Opening the screen without the extra gives a null `req` and does not crash. Picking an image still comes back through request code 188.